When a branch-company user opens a problem list from statistical analysis and taps the screening filter, the branch/company picker does not open on their own company, so the projects under their branch are not offered. The picker should start from the user's company and list its projects. This should hold wherever the statistics lists open the filter. Separately, the check for the overdue problem list should be strict: it should confirm the list is non-empty and that every row is still awaiting rectification with a deadline already in the past.

Today the unit, responsible-person and build-type statistics fragments all route to "/public/company/screening" with orgId put in as a String: the current company id turned to text, with the unit and responsible-person ones using an empty string when there is none. The screening page most likely reads orgId as an int, and I still need to confirm that. A String extra would then be missed and the default used, so the picker falls back to some other root instead of the user's branch. Making the screening page parse a string would leave the callers inconsistent. So I'll have all three callers pass withInt, with 0 where no company is set in the unit and responsible-person ones. The picker also needs to treat group, branch and project rows the same way. IOrganizationAndProjectInfo is a standalone class with its own fields and is unrelated to the beans. I'll turn it into an interface that DataBean, ChildsBean and ProjlistBean implement, and ProjlistBean gains a companyType field. Anything that instantiates or casts to the old class still needs a look.

For tests, the new one logs in as branch user "1". It goes through the statistical analysis menu to the third grid item, the first row, the screening filter and the branch picker, then asserts that "城南安置房项目" is among the picker's texts. The overdue test currently only checks that each row contains "待整改". It also passes on an empty list. Now it should require at least one row. For each row, the text holding "整改时限：" should start with "待整改", and the date after the colon should come before today.